The support home screen for B2C users no longer builds against the project as it stands. Its imports and calls point at helper types, resource holders and bus objects that do not match the AndroidX, Kotlin runtime, RxBus and EventBus libraries the rest of the app now uses. It needs to compile and behave as before: the same five tabs, tab selection from the list, profile and package events switching to the right tab, the exit-count reset, and logout with restart on repeated back presses. Sibling screens are moving to the same libraries, and this one must keep pace.

Right now the activity builds its five TabItems from strings and drawables looked up through AppResources. It finds the recycler through AppResources.id and checks it with Intrinsics.a. It wires the adapter with a TabSelectListener object and subscribes to ProfileEvent and PackageEvent on EventBus.instance through ProfileEventHandler and PackageEventHandler. It resets exitCount with a ResetExitCountTask and logs out through ControllerRegistry and MainApp.restart. It also imports the old support RecyclerView classes. None of this lines up with what the neighbouring screens now import: androidx widgets, vn.brivinia.mytv.R, kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus. So the class is out of step with the build, and fixing it means pointing each reference at the real counterpart.

Most of the work is mechanical. RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget. Every AppResources.string, drawable, id and layout reference becomes R. Intrinsics.a becomes checkExpressionValueIsNotNull, keeping the same "recycler_item" message. The fragment accessors change too: AccountB2CInfoFragment and ExtraPackageFragment are reached through Companion.newInstance(), and ChangePackageFragment and SearchTopupFragment through factory.create(). I leave SettingB2CFragment.companion.newInstance() as it is, though it still needs a check against that class. In onCreate, setupWindow becomes lockKeys, which is probably the base activity's name for the same window setup. I'll confirm that on BaseB2CActivity.

For the small helper classes I use lambdas instead of keeping or renaming them. TabSelectListener, ProfileEventHandler, PackageEventHandler and ResetExitCountTask each only bound this activity to one call, and MainActivity and HomeB2CActivity are already replacing their own runnable wrappers with lambdas. The adapter gets position -> selectItem(position). The profile subscription calls selectItem(0), which is the account tab. The package subscription calls selectItem(3), which is the extra-package tab. I'll check that mapping against what the old handlers probably did before I delete them, and I add a one-line comment so the intent doesn't vanish along with the class names. The reset task becomes () -> exitCount = 0.

Events are split across two buses. Profile and package events go through RxBus.INSTANCE, and onDestroy unsubscribes from that same object, so the activity is released when it is destroyed. Logout goes through org.greenrobot.eventbus.EventBus.getDefault().post, because the listeners for LogoutEvent probably subscribe with greenrobot's @Subscribe, as MainActivity now does. I write that call fully qualified rather than importing EventBus, since the file no longer imports it and a bare EventBus next to RxBus would be easy to misread. MainApp.restart becomes MainApp.restartApplication, and it stays the last step on that path. As the existing comment notes, exitCount is still not reset there.

Edge cases are few. The lambdas capture the activity exactly as the old wrapper objects did, so object lifetime doesn't change. The Handler is still created on the building thread, so the reset runnable runs on the same looper. The order in onCreate stays the same: layout, tab items, recycler, initial item, then subscriptions. That matters because selectItem depends on tabItems and the adapter. Tab ids 0 to 4, the tags and the first item's selected flag stay as they are.

A test should pin down that setupRecycler produces an adapter whose click selects the matching tab and updates title_item. It should check that posting ProfileEvent on RxBus selects tab 0 and PackageEvent selects tab 3, and that neither event does anything after onDestroy. Finally, the third back press should clear favourites, set the variant to 1, post LogoutEvent on greenrobot's default bus and call restartApplication.